RgbColorSpace types its converter as the project's own two-argument function interface. Code that builds color spaces now deals in Kotlin's standard function types, so the converter field and constructor parameter should take the standard two-argument function. That lets callers pass row converters and lambdas without adapters or casts.

Today RgbColorSpace stores its converter as a BinaryFunction and accepts one through the constructor. The constructor throws on a null white point and null primaries and stores the converter unchecked. Implementations such as PixelRowConverter, DeferredCall and ContentLambda are moving to kotlin.jvm.functions.Function2 and return Unit.INSTANCE instead of UnitValue.INSTANCE. Once that happens, a BinaryFunction-typed field no longer accepts them. I could keep BinaryFunction and wrap each Function2 in an adapter, but that leaves two parallel interfaces. Switching the field and parameter type to Function2 keeps one type throughout, and the invoke(Object, Object) shape matches.

The null checks and matrix computation stay as they are. The converter is still stored without a check. Every caller that constructs RgbColorSpace, or reads converter and invokes it, probably needs a look, as does any code that compares its result against UnitValue. A test should build an RgbColorSpace with a PixelRowConverter as the converter and confirm that invoking the converter through the field fills target pixels as before.